Photos taken with the camera in the question screen never show up. After the user shoots and confirms a picture, nothing is set to the view, because the result handling waits for a returned image Uri that the camera usually doesn't provide once an output file was requested. Camera shots should load, be rotated correctly and display, just like album picks.

In onActivityResult, the REQUESTCODE_TAKE branch only proceeds when data and data.getData() are non-null, and it decodes the bitmap from data.getData(). The rotation, though, is already read from tempWorksFile, the shared temp file the camera was told to write to. When a capture intent is given an output Uri, camera apps commonly return null data or no Uri, so this branch silently skips a successful shot. The fix is to gate on resultCode == RESULT_OK and decode from AppUtil.getUriForFile(this, tempWorksFile, appService.getApplicationId()), which is the same Uri the rotation already uses. That keeps the decode and the orientation pointed at the same file. Relying on data would still fail on those devices.

With this change, a cancelled capture is caught by resultCode rather than by a null check. That matters because the temp file may be stale or missing after a cancel. Album handling keeps relying on its null checks, so I'll update the comment at the top of the method to say resultCode is checked only for the camera. If the file is absent, openInputStream throws FileNotFoundException, which the existing catch handles. A test should confirm that a RESULT_OK capture with null data still sets the picture, and that a cancelled capture sets nothing.